On a takeout order's details screen, if the device is turned while the order is pending acceptance, confirming the order reloads the details more than once and sends the order lists extra refreshes. Confirming should give exactly one reload and one refresh, whether or not the screen was turned.

Each time the pending-acceptance state is bound, the activity attaches a new observer to viewModel.confirmResult, and that observer reloads via getOrderDetails(id) and posts a sticky NeedRefreshBean. After a turn, the recreated activity binds the details held from before the turn and then binds them again once they are fetched. Each of those binds adds another observer. Because confirmResult is held in the ViewModel and survives the turn, a newly added observer is probably handed the last value it holds straight away. So a later binding can fire the reload and sticky post with no fresh confirm, and one confirm reaches every observer. Both lead to repeated reloads and refreshes.

I am guarding the registration with hasObservers(), so only the first bind attaches an observer. That is simpler than moving the observer into setup code, since this bind path is where the screen reaches that state. The one edge case is that observers tied to the destroyed activity must already be gone, and I expect lifecycle removal on destroy to handle that. A test should turn the screen while the order is pending, wait for the second bind, confirm, and check that exactly one NeedRefreshBean arrives.